The window is meant to ask before switching to another example while a run is going. There is no test for this. Escape should cancel: the previous example stays selected and the run carries on. "Yes" should halt the run and switch: the new example's description is shown, the log is cleared, and the buttons return to their rest state. The test suite should cover both answers. This path involves a modal dialog and a worker thread, and it could break silently without anyone noticing.

Today the window tests drive everything through the display thread. `pick` stops and resets any earlier run. It then selects a tree item inside a `ui(...)` call by setting the selection and firing `SWT.Selection` by hand. `waitForRest` polls `buttons()` until it ends in "R", up to 600 times with 50 ms sleeps. One test repeats that same polling loop inline to wait for "Generation: 20 " in the log. None of this reaches the case where a selection happens during a running simulation, where the window asks first.

That case can't be written the way `pick` works. The question is a modal dialog. If I selected through `ui`, which probably waits for the display thread to finish, the test thread would block until the dialog closes, and nothing would ever close it. The display thread does keep running queued tasks while a modal dialog is open. So I can queue the selection with `display.asyncExec`, wait a moment for the dialog to appear, and then queue a second task that answers it. The answer has to be real input posted through `display.post`. The dialog is probably a native message box, so there is no widget the test can reach and press. Before the answer, I move the mouse to the centre of `EvolutionaryAlgorithms.shell`, on the assumption that the dialog sits over the shell's centre and receives the input. Escape is easy to post as a key down and key up. For "Yes", I click at an offset from that centre where the right-hand button should be. That offset depends on the platform's dialog layout, so it is the fragile part and needs a note in a comment. The one-second sleep before answering is a guess at how long the dialog takes to open.

To keep this readable, I pull the tree-walking body out of `pick` into a plain `select(variant)`. Then both `pick` (through `ui`) and the async task can use it. I also generalise the polling loop into `waitFor(Callable<Boolean>)` with the same 600 × 50 ms bound, and rebuild `waitForRest` and the inline log wait on top of it. Because `Callable.call` throws `Exception`, those helpers and `pick` have to widen their `throws` clauses. `waitFor` still just gives up quietly on timeout. The assertions that follow it are what fail, which matches the current behaviour.

A small `post(type, code, x, y)` helper fills one `Event` for both kinds of input. The code goes into `character`, `keyCode` and `button` for every event, which saves building two nearly identical events each time.

The test starts "Kleiner Test" and waits until the log is non-empty so that a run is really underway. Then it answers with Escape. The test should pin down that the tree selection goes back to "Kleiner Test", that the log keeps changing afterwards (so the run was not paused), and that the buttons still read "-S--". Next comes the same switch answered with "Yes". The test waits for "S-SR" and checks three things: the selection is "Zähler-Test", `helpText` equals the description of `new SimpleTest(0, 20)`, and the log is empty.

One subtlety is that selection is checked through `ui(...)` inside `waitFor`. This only works after the dialog has closed, which is exactly what the wait is for. Another is that the run keeps producing output between my snapshot of the log and the comparison. So the "run goes on" check compares against a captured string and does not look for a specific generation.